The navigator grid's local-cache load updates the grid data and the load status from a background thread. The grid and its backing list should only be touched on the main thread, the same way the network response path does it. The current behaviour can race with the remote result or with UI rendering, which risks inconsistent or crashing list updates. The cache result should still show when it is non-empty, and a stored network failure should still be applied once the cache load is done.

Right now the async task's background method reads LaunchPadItemsCache.get. In the same try block it then calls updateListViewData and assigns itemDTOs when the list is non-empty. Its finally block sets mLocalLoadFinish and, if mStatus is LOAD_FAILED, calls updateStatus. All of that runs off the main thread. So the adapter data and itemDTOs can change while the grid is laying out, or while the rest callback writes the same fields. That is the cause of the problem. The comment says updateListViewData processes the data and does not just refresh it, so it clearly mutates state that views depend on.

I'll leave only the cache read and its exception handling in the background method, which returns the list. Everything else moves to onPostExecute, which runs on the main thread. Posting a runnable from inside the background method would also work, but the task already has a main-thread hook. Using it keeps ordering simple, and mLocalLoadFinish and mStatus are then probably read and written on one thread along with the rest callback. If the cache read throws, the list is null, so nothing is applied, but mLocalLoadFinish is still set and a pending failure is still shown, which matches the old finally behaviour. A test should check that a cache hit fills the grid and that a network failure that arrives first shows the failed status once the cache load completes.